The base activity helpers are named inconsistently across screens. Some activities call setupActivity(), others call initCommon(), and showing a string resource goes through showMessageById() instead of the plain showMessage(). This makes the shared API harder to learn and easy to misuse. The goal is one naming scheme for the base activity's setup and message helpers, with every screen, including the check-data-collect area screen, calling the unified names. Behaviour should not change: the same warnings and errors should still appear in the same situations.

Right now CheckDataCollectAreaActivity calls setupActivity() at the top of onCreate. It reports problems through showMessageById with resource ids. That covers the area-not-selected warning, which picks between the category and the plain area string based on isCategoryMode. It also covers the empty-category warning, the api_error shown by onError and handleStartError, and the no-history message. SelectShelvesActivity does the same setup through initCommon(). The base activity's helper names are being unified to initActivity() and an id-accepting showMessage. Each caller needs its names changed to match, or it won't compile.

I'm renaming the call sites rather than keeping old-name wrappers in the base class. Aliases would keep both vocabularies alive, and the inconsistency is the whole problem. Since showMessage now takes a resource id, I need to check that it resolves to the Int overload and not a String one. Otherwise the warnings could show a number instead of text. The conditional expression passed for the start warning evaluates to an Int either way, so it should pick the same overload.

Other activities that use the old names also have to move over. I'll search the project for setupActivity, initCommon and showMessageById. SelectShelvesActivity calls its setup twice in onCreate. I'm carrying that over unchanged as two initActivity() calls, because this change is only a rename. No test checks the names themselves, so the build is the main guard. A UI test could confirm that pressing start with nothing selected still shows the matching area or category warning, and that a failed start shows the API error text.